The journey tests force their own layout passes: they measure and lay out views at invented sizes such as 1080 by 20000. A row or button can then look tappable even though the real window would never show it. Tests should see only what a user sees, sized by the window's own layout, so a passing journey proves the screen really works.

In this file, laidOut calls list.measure(0, 0) and then list.layout(0, 0, 1080, 20000) before it checks for a view holder. The Shipping ZIP step calls layOut(form) before it taps Save. Both replace the window's real layout with a fabricated one, so a view that sits off-screen or has zero size on the device still gets found and clicked. The base class is being changed the same way. layOutTall gives way to nextFrame, which idles the main looper for 100 ms so the window's own frame lays out whatever changed. clickPosition now scrolls to the row first and taps through a checked tapView.

I will call nextFrame in both places rather than keep a local measure/layout. That keeps this file consistent with the other journey tests and with visibleTexts, which now skips views that are shown but have no width or height. There is an edge case: laidOut can now return false for a row below the fold, because nothing forces it into being any more. Callers that wait on it may need to scroll first. I still need to check the callers of laidOut. The tests should prove that Save is found and tapped after a real frame.